When the remote settings XML is parsed, the code that reacts to each changed setting runs immediately after each value is stored. That is before validation has removed out-of-range or null entries, so a rejected server value still triggers change handling, and that handling sees the setting as it stood before cleanup. Separately, several key lookups lowercase the key with the default locale while the domain uses US rules, so under some device locales the composed key does not match the stored one. Change handling should see only validated settings, and key matching should not depend on the device locale.

Right now `parseSettingsXml` walks the parsed settings, stores each new or differing one in `mSettings`, sets `updatedSettings`, and calls `onSettingChanged(context, key)` right away inside the loop. After the loop, if anything changed, it calls `validateSettings()`, which removes out-of-range ints and longs and null values through helpers like `removeIfIntOutOfRange`, `removeIfLongOutOfRange` and `removeIfValueNull`. Then it sends the `REMOTE_SETTINGS_UPDATED_ACTION` local broadcast. The comment in the loop says outright that the callback runs before validation. So any reaction to a change is based on a map that may still hold a value validation is about to drop.

The fix I want is ordering, not new validation logic. While looping, I'll collect each changed key in a local `ArrayList<String>`. After `validateSettings()` finishes, I'll call `onSettingChanged` for each collected key, and only then send the broadcast. I considered validating each setting right before it is stored, which would keep the callback inline. But `validateSettings` works on the whole map by domain and key, and the existing comment explains that running it after all puts is what makes a rejected value leave no entry at all, rather than the previous value. I want to keep that behaviour, so the callbacks have to move later instead.

Edge cases. A key that changed but was then removed by validation is still in the collected list, so `onSettingChanged` still fires for it. It now fires against a map where the entry is gone. I need to check that `onSettingChanged` handles a missing setting gracefully, for example through `getSetting` returning null. If an exception is thrown partway through the loop, the collected keys are probably never processed, because the callbacks now sit inside the `updatedSettings` branch after validation. That seems acceptable, since the broadcast is skipped in that path as well. Callback order within one parse stays the same as the order of the puts.

The locale problem is separate but related. `checkKeyExists`, the range-removal helpers, `removeIfValueNull` and `getSetting` build keys as `domain.toLowerCase(Locale.US)` joined to a `key.toLowerCase()` that uses the default locale. Under a locale such as Turkish, an uppercase I in a key lowercases to a dotless i. The composed key then misses the stored entry, so validation silently skips it and lookups fail. Using `Locale.US` for the key too makes the two halves consistent. I should also check how keys are lowercased when they are first stored in `parseSettingsXml`, which I'm not changing here. If that path uses the default locale, matching could still fail.

Nothing outside this class needs to change for the ordering fix, since `onSettingChanged` keeps its signature. `checkKeyExists` computes a `containsKey` result and discards it. I'll leave that alone for now.

For tests, I want a parse that includes an out-of-range value for a validated key. The test should assert that when `onSettingChanged` runs for that key, the setting is already gone from `mSettings`. A second test should show that a valid change still triggers the callback exactly once per key. A third should set the default locale to Turkish and confirm that a key containing an uppercase I is validated and found by `getSetting`.